When the seckill screen is recreated, for example after rotation or after the process is restored, its tab host ends up with duplicate or stale fragment instances stacked in the content area. The screen should come back with one seckill tab and one alarm tab, in their earlier state, and switch between them as before.

Right now initView in SecKillActivity always builds a fresh SeckillFragment and MyAlarmFragment. It adds both to sec_content under tags "0" and "1", shows the first and hides the second. When the activity is recreated, the FragmentManager has already restored the old fragments under those same tags. The new add calls therefore put a second pair on top, and fragments[] points at the new pair while the restored ones sit in the container and never get hidden. I'll first look the fragments up by tag "0" and "1". Only if either is missing do I create both and add them. The show/hide transaction then runs on whatever instances are in the array, so the existing switching code keeps working.

Checking savedInstanceState would also work. But a tag lookup ties directly to what the manager actually holds, and it matches the pattern I'm applying in OrderManagementsActivity. If only one tag is restored, I create both new ones. That could still leave the lone restored fragment in the container, which is probably rare but is worth a look. A test should recreate the activity and assert that exactly two fragments are attached, with "0" visible.